Closing the photonic connection edit dialog with the window's title-bar close button skips the controller's normal cleanup. Only the dialog window goes away, so whatever the controller's dispose logic handles is left behind. The close button should clean up exactly as the dialog's own close path does.

The controller builds an application-modal JDialog and registers itself on the model through aModel.setAddDialog(this). Its own dispose() is probably what undoes that registration and releases the dialog, but I still need to confirm what it actually does. JDialog's default close behaviour only hides the window, so the title-bar X bypasses that method entirely. The model would then keep pointing at a closed controller, and the next open could misbehave.

The fix is to switch the dialog to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls the controller's dispose(). That sends the X through the same path as the dialog's own close. I avoid DISPOSE_ON_CLOSE, because it would free the window without running the controller's cleanup. I also need to check that dispose() is safe to call twice and that it really does dispose the JDialog. Otherwise a close could leave the window open or fail. A test should close the dialog through a WINDOW_CLOSING event and assert that the dialog is disposed and the controller's cleanup has run.